The composable code in this area calls helpers through short names that say nothing about their purpose, such as lw3, mi7, oo6, m77, my1, lv1 and nb0. Reading a Compose node setup, a padding call or a text call means looking up each helper to learn what it does, and comments that point at these names are just as unclear. The helpers and types should have descriptive names that say what they do, and every caller and comment across the project should use them. Runtime behaviour must not change at all.

Today each branch of SwitchComposableLambda that emits a layout node opens it with startReusableNode. It then calls createNode or useNode, and after that runs the same five calls on lw3. Four of them are lw3.B, which write the measure policy, the local map, the compound key hash and the materialized modifier into the yv0 slots. The remaining call, fourth in order, is lw3.A, against yv0.h. Only then is the content invoked. Modifiers are built with mi7.n0, mi7.o0, mi7.p0 and mi7.r0, which look like padding helpers from their float arguments. Sizing goes through oo6.a, oo6.b and oo6.h. Text is drawn with m77.b. Visibility is animated with mi7.b, fed by lv1.a and lv1.b transitions. Some branches cast an argument to my1, and the button content is wrapped in new nb0.

None of these names tells a reader anything. The comments already try to make up for it. One says the five lw3 calls run on both paths, and another says the flag is passed as the first argument to mi7.b. They still name the opaque helper, so they explain little. This is the whole problem: the code works, but every call site makes the reader go and look up a class.

I could keep adding comments at each call site. But there are many identical node-setup blocks in this file, in ContentLambda, in ScreenContent, and probably in more places. Comments would have to repeat the same explanation each time, and they drift out of date. Renaming the helper types once fixes every call site at the same moment. So I give lw3 a name that says it holds the node updaters. I also give mi7 a layout-helpers name, oo6 a size name, m77 a material-composables name and lv1 a transition name. my1 becomes the scroll-behaviour type, nb0 a button-content lambda, and n01 a constraints type in ComposableBlock. The same goes for n73 in ScreenContent. Names like yv0, ti4, qe4, z16 and fd3 stay for now, so the rename stays reviewable and does not grow into a full sweep.

The main constraint is that this is a pure rename. The order of the five updater calls must stay as it is: policy, local map, key hash, the yv0.h call, then modifier. The comment about the second remembered slot staying after the first still holds, because no statement moves. Every argument keeps its value: 16.0F and 12.0F to the padding helper, 8.0F, the 500 passed to ScopeHolder.K0, the 262142 and 262140 masks, and the group keys passed to u90.P. The casts to the scroll-behaviour type have to point at the renamed class. Otherwise the code no longer compiles, or the cast would target the wrong type.

Other files call the same classes, including ContentLambda, ScreenContent and ComposableBlock. All of them must switch in the same pass or the build breaks. Comments that mention the old names, such as the one above the mi7.b call, need to be reworded too, so no stale reference is left. I still need to check for string-based or reflective references to these class names, and for keep rules that list them, because a rename would silently break those.

To verify, the project must build cleanly, and a search for the old short names used as identifiers should find nothing. Existing composition or screenshot tests for these screens should pass unchanged. That includes the switch row, the button with its provided content colour, the animated-visibility branch and the placeholder list row, since the emitted node tree and slot order must be the same as before.